The account-opening fragments call the Kaihu API through several names that describe the same operations differently: fetchUserInfo, requestSavedData, requestUploadKeys, single letters. That makes it hard to see which backend calls are the same. The video-recording page should use the API's shared names, so one key lookup reads the same everywhere and the calls match what the backend offers.

Right now the video page does two things through mKaihuApi. It fetches the display name by passing "id_info_name" to fetchUserInfo with type 5, once on setup and again whenever the fragment is shown. It sends the recorded file with uploadVideo, passing the url and "4". The other fragments are moving their key lookups to queryListByType, each keeping its own type code: 1 for upload keys, 3 and 6 for saved answers, 0x04 for the bank fields. So fetchUserInfo is really the same list-by-type query with code 5. I'll call queryListByType with the same list and 5. I'll also rename uploadVideo to submitVideoInfo with the same arguments, "4" included.

The arguments and the flow stay the same, so the response should still land in this fragment's existing handler, though the request code each renamed method sends still needs a check. The API class has to provide these names before this compiles. Any other callers of the old names need updating too. A test should confirm that the user-name lookup still sends type 5 and the video submission still sends "4".